The personal center screen goes stale as its data changes. Each refresh can add another "receive family" entry. The inquiry-record badge stays visible after the count drops to zero. A zero amount shows as "0.0" instead of "0.00". The health-manager-plan card never goes away once the plan ends. Tapping the blood pressure, blood lipid, blood sugar or weight entries does nothing. The screen should match the latest server responses on every visit, show no duplicates, format zero amounts consistently, and open the right health-data screen for each of those four entries.

All of these are one kind of bug: handlers that only ever add or turn things on. The family-entry callback checks that the token and the response data exist, then appends an entry at the end. The nearby comment says it goes last so containReceiveFamily can find it. Nothing stops a second refresh from appending another one. Since containReceiveFamily already exists and the entry's position was chosen with it in mind, the smallest fix is to return early when it reports true, next to the existing null and empty checks. The other option is to remove and re-insert the entry each time, which would churn the list for no benefit.

The inquiry-record badge is made visible and filled only when the count is positive. Its comment says a zero count leaves the badge as it was, and only onVisable's logged-out branch hides it. So a user who clears their records keeps seeing an old number. I want a successful response with data and a non-positive count to set the badge to GONE. A failed response, or one with null data, should still leave the badge alone, because hiding it on a network error would be misleading. The comment needs rewording to match.

For the amount, the fallback is String.valueOf(amount.doubleValue()). Zero becomes "0.0" while the k and w branches print two decimals. I only special-case signum() == 0 as "0.00". Non-zero totals under 1000 keep the plain double form the comment describes, such as 250.3, so that behaviour stays as documented. Using signum rather than equals avoids trouble with BigDecimal scale, since 0.00 and 0 both count as zero.

The member-plan callback turns the card on only for code "1" with at least one record. It then sets resultId and memberId, calls handleHealthCard, and returns. Any other answer just falls through, so the strip keeps a card the user no longer has. After the success branch I set isShowHealthManagerPlan to false and call handleHealthCard so the strip is rebuilt without it. I leave resultId and memberId untouched. That is probably harmless as long as the flag gates the card, but handleHealthCard still needs a look to confirm it reads only the flag.

The click switch handles the four health-data destinations by drawable ids: pressure_gradient_corners, step_gradient_corners, sugar_gradient_corners and weight_gradient_corners. The comment calls the step one the blood-lipid screen, which suggests the ids had drifted from what they mean. Since taps currently do nothing, the pager entries are probably keyed by the icon drawables now: center_blood_pressure, ic_center_xuezhi, ic_center_sugar and ic_center_weight. I switch the cases to those ids. I still have to check where the entries are built, so that each id there matches a case exactly. The destinations stay the same: UserBloodPressureActivity, UserXueZhiActivity, UserSugarActivity, and BodyScaleActivity for weight.

Tests should cover the following. Loading the family data twice leaves exactly one receive entry. A successful zero count hides the badge, while a failed response leaves it unchanged. A zero amount renders "0.00", and 1500 and 12500 still render "1.50k" and "1.25w". A non-"1" or empty plan response removes the plan card. Each of the four health entries opens its own activity.